The survey question screen builds its answer list with an anonymous subclass of WauXMLAdapter, and each answer row carries a tag that goes into risposteSelezionate. Today that tag is worked out by going through getParser() and the row's Node from getItem(position). The row tag should instead be the id the adapter's DOM parser gives for that position. Adapter subclasses need direct access to the parser field for this, and the public getParser() accessor must keep working for existing callers.

Right now WauXMLAdapter keeps its WauXMLDomParser in a private field named parser. The constructor sets it, and it is read when caricaRighe() loads righe from getNodiVisibili(), in valore(), in getItemAttributeValue() and in getParser(). A subclass such as the anonymous adapter in SurveyDomandeContainerFragment can only reach the parser through getParser(). So the row tag comes from getParser().getItemId((Node) getItem(position)). I want that subclass to call the parser directly by position through getItemIdByIndex(position), and I still need to check that this method exists on WauXMLDomParser and gives the id the survey code expects.

I'll make the field protected and give it a Javadoc line. I'll also rename it to domParser instead of only widening parser. A field named parser, seen from an anonymous class inside a fragment, could easily be mixed up with a similarly named member or local in the enclosing code, which I probably have to check. domParser is clearly the adapter's own field. Every internal read moves to the new name: caricaRighe, valore, getItemAttributeValue and getParser. getParser() stays public and returns the same object, so outside callers don't change. I'll search for other subclasses or reflective uses of the old field name. A test should check that each survey answer row's tag matches the parser's id for that position, including after sorting reorders righe, and that a tapped answer puts that id into risposteSelezionate.